Across the app, SweetAlertDialog instances are built with bare integer dialog types such as 0, 1, 2 and 3. A reader can't tell at a glance whether a dialog is a warning, an error, a success or a plain confirmation, and a wrong number would silently show the wrong icon. The RBL transfer screen and other screens should create their dialogs with the library's named type constants. Every dialog should look and behave exactly as it does today. The goal is readable code and fewer chances to pick the wrong dialog style by mistake.

In this transfer activity every alert is created as new SweetAlertDialog(context, n), with n a literal. The no-network branches before the recharge request, the keep-alive call, the re-login and the registration query all use 3. The success and pending outcomes of a transfer use 2. FAILED and any other unexpected status use 1. The ERROR and fallback paths that show msg use 3. The beneficiary confirmation that shows accountName and accountNumber uses 0. The numbers carry meaning only if you already know the library's internal type ordering, and that is the whole problem.

SweetAlertDialog exposes named constants for these types: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. The mapping follows from how each literal is used: 0 is the plain confirmation, 1 is error, 2 is success, 3 is warning. I'll replace each literal with its constant so the code states its intent. Java resolves these static final ints at compile time, so the value passed to the constructor doesn't change. Neither the dialog rendering nor the runtime behavior changes. I'll still confirm that the library version in use defines these constants with those values rather than assume it.

I could add app-level constants or a small factory that builds "oops / network_conn" warnings, since that title-and-content block repeats many times. It's tempting, but it is a larger refactor that touches control flow and dialog chaining. The library constants already exist, are what anyone familiar with SweetAlertDialog expects, and keep the change mechanical and easy to review. Deduplication can come later.

There are a few edge cases to keep straight. The PENDING branch deliberately uses success styling today, and I will keep it SUCCESS_TYPE rather than "fix" it while renaming. Likewise, the unknown-status else branch stays ERROR_TYPE, the ERROR and fallback branches stay WARNING_TYPE, and the beneficiary prompt stays NORMAL_TYPE, even where another mapping might arguably read better. Changing any of that would be a behavior change and belongs in a separate discussion. Some call sites assign to the dialog field and call show() separately, while others chain show(). That structure stays as it is; only the type argument changes.

The same literal pattern appears elsewhere. PostpaidFragment, PrepaidFragment and ForgotActivity build dialogs with getActivity() or context and the same numeric types, and the same substitution applies there with the same mapping. There are probably more occurrences in other screens. I'll search the project for "new SweetAlertDialog(" followed by a digit, and for any changeAlertType calls with literals, so none are missed. A consistent sweep matters more than this one file.

Since nothing observable changes, a test should pin the mapping rather than new behavior. A simple unit check can assert that NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0, 1, 2 and 3. That way a library upgrade that reorders them fails loudly, instead of quietly inverting the dialogs that were previously written as literals. Beyond that, a manual check is enough. With networking off, the warning dialog should appear; a successful transfer and a pending one should show the success icon; a failure should show the error icon; tapping a beneficiary should show the plain confirmation.